Reader preferences are reached in several inconsistent ways across the app: a constructed ReaderStore, ReaderStore.getReaderPreferences, getReaderPreferences2, a readerStore extension, and so on. Every caller should obtain the reader, compat and user preference stores one uniform way. That way there is a single shared store per context and less confusing duplication.

Right now this file builds ReaderPaint by calling runBlocking { ReaderStore(context).data.first() } to read reader preferences at construction time. Elsewhere the same data is reached through ReaderStore.getReaderPreferences(context), getReaderPreferences2, datastore.getReaderPreferences or readerStore. That is several entry points for one store, and it is unclear whether they all return the same DataStore instance. I'm settling on a single Context extension property, readerPreferences, in datastore.serializer. Compat and user preferences get matching compatPreferences and userPreferences properties.

Here the fix is only the import and the call site. The runBlocking first-value read stays exactly as it is, so behaviour doesn't change beyond which store object is used. The repository, the session module, the quick-settings fragment, the padding dialog and the theme select fragment all need the same switch. I still need to look at the remaining callers so that no old accessor is left. A test should check that ReaderPaint picks up values written through context.readerPreferences.